The debug log that dumps the Fresco cache params on load wraps the JSON output in a null check with a "null" fallback. The params can't be null at that point, so the dead branch only adds noise and compiler warnings. The dump should be plain and behave the same.

Right after parsing, `frescoCacheParams` is assigned from `parsedParams`. The lines that follow the dump read `frescoCacheParams.useOriginConfig` and `useOriginRequestMethod` without a safe call, so the compiler already treats the value as non-null there. The `?.let { ... } ?: let { "null" }` chain around the Gson call is therefore unreachable on the null side. It probably triggers an unnecessary-safe-call warning. The odd outer `let` is also hard to read, and the comment about the "null" text describes a case that can't happen.

I'll inline `GsonUtils.gson2.toJson(frescoCacheParams, TypeToken<FrescoLoadParams>)` straight into the string template and drop the comment. I'm not adding an explicit `!!` or a changed null message, because that would suggest a nullability the code doesn't have. If the declared type ever becomes nullable again, Gson would probably still print "null" for a null value, but that needs a check before relying on it. The log output for a real params object doesn't change, and no other code needs touching. A quick check that the debug line still prints the same JSON is enough.